The item-content classes for search results (the server list, the plain list and the grid) override `invoke` with parameters named `p1` through `p4`. These names say nothing about what each argument is. Give them names that state their roles, so the forwarding code reads clearly, with no change in behavior.

`SearchServerItemContent.invoke` takes a `LazyItemScope`, an `Int`, a `Composer` and another `Int`. It casts `content` to a four-argument `Function4` and forwards all four arguments unchanged. The comment already explains that the last two are the composer and the changed-flags int of a composable lambda. The `p1`–`p4` names hide that. A reader has to match positions against the comment to work out which one is the item index and which is the flags. `SearchListItemContent` and `SearchGridItemContent` have the same shape and the same generic names, so I'll rename all three together to `scope`, `index`, `composer` and `changed`.

This is purely a rename. The cast, the argument order and the `@Suppress` annotation all stay as they are, so the lambda receives exactly what it did before. Callers should pass these arguments positionally, since the lazy list or grid invokes them. Renaming an override's parameters could still trip a named-argument call, so a quick search is worthwhile. No new test is needed beyond the existing rendering paths still composing items as before.